The callback types in the face verification flow have numbered names (LivenessCallback2, LivenessCallback3) that do not say what they do. The shared interface serves the device-info, liveness and submit steps, not just liveness. Give these types names that match their roles, with no change in behaviour.

FaceVerifyStarter keeps the callback it receives in `init` as a `LivenessCallback2` field, and the static `getCallback` returns that field. That interface is the single callback type for every verification step. It has default methods such as `handleDeviceInfo`, so each implementation overrides only what its step needs. The names hide this. `LivenessCallback` is really the device-info callback for ClientInfoAction, and the real liveness handler is called `LivenessCallback3`. I am renaming the types rather than splitting the interface per step. Splitting would change every signature that takes the callback, while the default methods already allow one shared type.

In this class only the field type, the `getCallback` return type and the `init` parameter type change. The old `LivenessCallback` name moves to the former `LivenessCallback3`, which has a different constructor. Because of that, the device-info class has to be renamed at the same time, so stale callers fail to compile instead of picking up the wrong class. Every other user needs the same update: DeviceInfoService, RPVerifyManager, SubmitCallback, VerifyCallback and VerifyResultCallback. Behaviour should not change. A test should confirm that `getCallback` returns the same instance that was passed to `init`.